The progress view's bars do not get the configured progress bar height: they are built before that height is known, so they probably come out collapsed or the wrong size. Both the back and front bars should use the height set in the dimension resources.

In init(), the back and front bars are built by createBar with their colours. Only later, after the text size is applied, is barHeight read from R.dimen.core_progress_bar_height. createBar probably uses barHeight to size the bar it returns. If so, both bars are built while the field still holds its default, which is probably zero, and they never pick up the real height. That matches the symptom.

The smallest fix is to read barHeight from resources before the first createBar call. The other option is to pass the height into createBar as a parameter. That would make the dependency explicit, but it changes the method's signature and every place that calls it. Moving the assignment keeps everything else as it is. The text size setup and the call to setPosition(INITIAL_POSITION) do not depend on the order of these statements. I still need to check whether any other code calls createBar, or resizes the bars later, before init runs. A test should build the view and confirm that both bars report a height equal to the dimension resource, not zero.